The cross-promo ad download task opens its "CROSSPROMO_STATE" shared preferences with a bare literal 0 as the mode argument in three places: saving state, loading cached state, and clearing corrupt state. The meaning is not obvious to a reader and is easy to get wrong later. The calls should state the private mode explicitly by name. Behaviour should not change; the point is to make the intent clear and keep the three call sites consistent.

Right now DownloadAdsTask gets the "CROSSPROMO_STATE" preferences through context.getSharedPreferences with a hard-coded 0 in three spots. One is where the SavedState, with its last modification date, is serialized with Gson and written under adLocations.getValue(). One is the read path that parses the stored JSON, or the default "", back into SavedState. The third is the catch block that removes the entry when the stored state fails to parse. Private mode on Android is the value 0, so the literal already does the right thing. But a magic number hides the fact that this file is private, and it invites someone to copy it or tweak it carelessly.

I'll swap each literal for Context.MODE_PRIVATE. Because the constant equals 0, the compiled behaviour stays the same. Existing saved preferences are still read from the same file, and nothing needs migrating. I'm not pulling the name string and mode into a shared helper or constant. That would be a broader refactor than this calls for, and keeping the edit to the mode argument keeps it easy to review. I still need to confirm that Context is imported in this file, since it is referenced as a type there. No new test is really needed beyond the existing save, load and corrupt-state round trip still passing.